In the settings screen fragment, the two lists holding the settings row titles and the per-row "about" help text are named `list1` and `list3`. Those names say nothing about what the lists contain. The numbering also hints at a missing `list2` that does not exist. Anyone working on how the rows are built or on the info dialog has to trace back to the string arrays to work out which list is which. Please give these fields names that describe their contents. The settings screen must behave exactly as it does now.

The fragment declares two `List<String>` fields, `list1` and `list3`. In `onCreateView` each is first set to a fresh `ArrayList` and then replaced straight away by `Arrays.asList` over a string array. `list1` comes from `R.array.setting_title_text` and `list3` from `R.array.settings_about`. After that, `initialise()` loops over `list1.size()` to inflate one row per title. It uses `list1.get(position)` for the text and for the empty-string check that, together with the fixed positions 0, 5, 13, 15 and 17, styles a row as a section header. The info button passes `list3.get(position)` into `shDialog`, and `shDialog` uses `list1.get(position)` again as the dialog title. So one list holds the row titles and the other holds the explanatory text. Nothing in their names says so, and the gap from 1 to 3 suggests a second list that isn't there.

The fix is a pure rename. I'll call them `settingTitles` and `settingAbout`, following the resource array names they are loaded from, so a reader can link the field to its source at a glance. I'm keeping the declarations as they are, one line with both fields of the same type, and just changing the identifiers. Every use has to move with them: the assignments in `onCreateView`, the loop bound, the header check and `setText` in `initialise()`, the click listener that calls `shDialog`, and the `setTitle` call inside `shDialog`. Both fields are private, so nothing outside this class can refer to them. A compile of the project will catch any reference I miss.

I'm tempted to clean up more while I'm here. The `new ArrayList<>()` assignments are dead because they are overwritten on the next line. The hard-coded header positions are fragile. `settingAbout` is indexed by the title list's positions without any check that the two arrays are the same length. All of these could be improved, but changing them would alter behaviour or at least widen what needs review. I want this change to be obviously behaviour-neutral, so I'm leaving the redundant initialisations and the position logic exactly as they are. Only the names change.

On edge cases, a rename can't change anything at runtime. The order of the lists and the positions used to index them stay the same. The one place to be careful is `shDialog`: it must still read the title from the titles list while the message comes from the about list. Swapping those during the rename would be an easy mistake that still compiles.

There isn't much for a test to pin down beyond the existing behaviour. A quick check on the settings screen should show the same row titles, the same grey header rows at the same positions, and, when tapping the info button on a row, a dialog whose title is that row's title and whose message is the matching entry from the about array. If there's a UI test for the settings fragment, it should pass unchanged.